Formatting a localized string with arguments goes through several differently named StringUtils helpers: getString, formatString and formatStringRes. Some take a resource id and some take a raw pattern. Callers, including the support reward dialog, pick among them more or less at random, which makes call sites inconsistent and confusing. We want one clearly named formatting entry point used everywhere, with identical output.

In the reward dialog, the user id line and the mall cost number are built with StringUtils.formatString on resource ids. The room_support_reward_desc text and its optional second line for a hot room are built with StringUtils.getString on resource ids. Elsewhere the same job is done through formatStringRes, and formatString is also called with a literal pattern such as "[%s]". The need is naming, not behaviour: all of these probably resolve a resource or pattern and substitute arguments. Having several names invites confusion, for example getString with arguments versus plain lookup. So I'm collapsing them onto a single StringUtils.format, with overloads for a resource id and for a raw pattern string. I'm not keeping aliases, which would leave the ambiguity in place.

The rest of this file stays as it is. That includes the String.format composition of the reward breakdown, the compact number formatting, and the hotThreshold condition. Every other caller of the old helpers has to move too: the room user dialog, the list and ranking adapters, the black list adapter, the friend and match view models. I still need to check the remaining project callers and whether the old helpers can then be deleted.

A test should check three things. format with a resource id gives the same text getString gave for user_id_format. The raw-pattern overload handles "[%s]". Mixed Int and String arguments, such as getWeekCost alongside toString values, still substitute correctly.